The wallpaper-style oversea ad card binding does not expose the layout that groups the ad network's information: the network logo and the network close button. Code that adjusts the card cannot reach that container as a whole. It can only touch the individual views inside it, which makes showing, hiding or repositioning the ad network block awkward. The binding should expose this container as a typed, non-null view alongside the card's existing views, so callers can work with it directly.

The abstract binding for the wallpaper ad card holds the card's views as final, non-null fields. These include titleText, iconImage, adnLogoImage, adnCloseButton, adRootView, animationView, actionLayout, adFlagText and domainText. The protected constructor assigns them strictly in parameter order. The layout now has a wrapping LinearLayout around the ad network info, and nothing in the binding references it. The card's callers cannot reach it without a manual lookup, which defeats the point of the binding.

I want a new @NonNull final LinearLayout field, adnInfoLayout, with the matching import. It goes in as the last constructor parameter after domainText and is assigned last. Appending it matters because six parameters share TextView, two share ImageView and three share ImageButton. The existing comment warns that swapping same-typed arguments still compiles but wires the wrong view. Slotting the new parameter anywhere in the middle would shift every later argument, so I leave the existing order alone and append. The other bindings changing alongside this one, MtGraphicBinding and LayoutThemeWidgetDetailPopWindowBinding, follow the same append-at-the-end pattern for their new views.

The concrete implementation class that calls this constructor has to pass the new view in the final position. It probably also needs its id lookup extended, otherwise the build breaks or the field gets a null that violates @NonNull. The layout resource behind the inflate call must actually contain the LinearLayout with the matching id. The static inflate and bind methods need no change in their signatures. A test should inflate the card and assert that adnInfoLayout is non-null and is the expected LinearLayout instance. It should also check that the previously wired fields, especially domainText and adFlagText, still resolve to their own views and not to the new one.